The main screen ignores several things it is expected to handle. A push that arrives while the app is already open does nothing: it neither switches to the home tab nor opens the pushed classify. Key presses, including Back, skip the open tab entirely, so a tab can't react to them first. And "refresh content" does nothing, so the other tabs keep showing stale data. Push taps should always land on the pushed classify, the visible tab should get the first chance at keys, and refreshing should make the other tabs reload from the server when next opened.

Right now onCreate wires the tab buttons and calls selectTab(0), and nothing in this activity reads EXTRA_PUSH_CID, although the class comment promises the home page opens that classify. There is no onNewIntent, so when the activity is already running and a push is tapped, the new intent is dropped. There is no onKeyDown override either, so every key goes straight to BaseActivity. refreshContent has an empty body, so whoever calls it gets no effect.

For push, I'll add one helper that pulls the cid from an intent, stores it in SelectedClassifyStore and sets isFromPush. I'll call it from onCreate with the launch intent, before selectTab(0), so the home fragment can probably pick up the stored cid when it first loads. From onNewIntent I'll call the same helper. Only if isFromPush is set do I select tab 0 and call IndexHomeController.showPushedPageIfLoaded, which covers the case where home is already built and won't reload by itself. An intent without a cid leaves the current tab alone. I still need to check whether isFromPush is ever cleared, because once it is set an earlier push could make a later plain intent look like a push.

For keys, the fragments already have static helpers: IndexHomeFragment.handleBackKey, IndexDdqNewFragment.shouldIgnoreKey and IndexNineNewFragment.isNonBackKey. The last two names are unclear, but each returns whether the key was consumed. I'll switch on currentTab, ask the matching helper, and fall back to super.onKeyDown when it returns false. The favorites tab has no helper, so it falls to the default case and never consumes.

For refresh, tabs are added lazily the first time they are selected and then shown or hidden. So the simplest way to force a reload is to remove every tab that isn't currentTab and null out its slot, and selectTab will then build a fresh instance. That is easier than adding a refresh method to each fragment. I leave the visible tab alone so the screen doesn't go blank, and skip slots that are already null. I use commitNow so the fragment manager and the tabs array agree before the next selectTab runs.

Tests should check these things. onNewIntent with a cid switches to tab 0 and stores the cid, and without a cid it leaves the tab unchanged. Back is passed to the right tab's helper, and is passed on to the activity when the helper doesn't consume it. After refreshContent the current tab survives, while the other tabs are gone and get new instances when reselected.